Writing EventFilterParams to a Parcel force-casts each filter option to SelectionPredefinedFilterOption or SelectionSecondaryFilterOption. If a map holds any other kind of option, saving state or passing the params fails at runtime. Any option the params can hold should parcel correctly, with the compiler checking the types instead of runtime casts.

Right now `writeToParcel` walks `predefinedFilters`, `otherFilters`, `selectedPreDefinedFilters` and `selectedOtherFilters`. For each one it writes the size, then each key, then each value collection through `writeSizeAndIterator`. Every element is cast to a concrete selection option class before `writeToParcel` is called on it. Those casts are checked only at runtime. A map declared with a broader option type compiles fine, but a non-selection option throws ClassCastException only when parceling. I want each element's own static type to carry `writeToParcel`, so the calls need no casts. That probably means the option base type, or the declared value type of these maps, exposes parcel writing. That part lives in other files and needs a look there.

The other fix the code suggests is `filterIsInstance` or a safe cast. I won't do that. It would quietly drop options, and then the count that `writeSizeAndIterator` has already written would no longer match the elements that follow. `createFromParcel` must still read back the same size-then-items layout for each map. Each option type's read side must match what its `writeToParcel` writes, so I need to check the creators. A test should round-trip params holding each option kind, including empty maps and empty value lists, and compare equality.